The event logger exposes many redundant aliases for the same operations, such as several onEvent overloads, a three-argument logEvent, logStringEvent and logJsonEvent. Call sites use them inconsistently. I want one clear name per kind of event log and every caller moved to it, so the API is easier to read and maintain.

Today EventLogger has a set of thin wrappers that only forward. The onEvent overloads forward to logEvent, logEventWithParams, logEventWithStringParam and logEventWithIntParam. The three-argument logEvent and logStringEvent both forward to logEventWithStringParam, and logJsonEvent forwards to logEventWithParams. Having several names for one action means callers pick whichever they like. The camera fragment and the edit screen call onEvent, while the renderer mixes logEvent and logJsonEvent. I keep the descriptive names logEvent(name), logEventWithParams, logEventWithStringParam and logEventWithIntParam, because the remaining names already say what payload they take. I delete the aliases rather than mark them deprecated so that nobody keeps using them.

Deleting them breaks every caller, so each one has to be rewritten to the matching target. onEvent with a JSONObject becomes logEventWithParams, with a String value logEventWithStringParam, and with an int value logEventWithIntParam. ExtendedEventLogger callers also use these names. I still need to check whether that class declares its own aliases or inherits them, and I need to search the whole project for any leftover onEvent, logStringEvent or logJsonEvent uses. Behaviour does not change, because every alias simply forwarded. A compile of the full project is the real check.